Building object-hierarchy aliases in the Hibernate criteria helper is hard to read. Each element fetched from a VO's object-hierarchy list is wrapped in a redundant cast to ValuePairVO. This is compiler and static-analysis noise. The helper should read cleanly and behave exactly as it does now.

In getAssociationCriteria, every entry taken from vo.getObjectHierachyList() is cast to ValuePairVO before getKey() or getValue() is called. This happens for the first alias, for the lastAlias seed, and for each later element in the loop. The casts are probably left over from when the list was a raw type. If getObjectHierachyList() now returns a list typed as ValuePairVO, which I still need to confirm on HibernateAssociationCriteriaVO, the element casts do nothing. Dropping them changes no behaviour.

I will keep the (String) casts on getKey() and getValue() for now. Their declared return types need a look before I touch them, because removing them could break compilation if they return Object. The loop bounds and the createAlias/createCriteria calls stay as they are. This is part of a wider cleanup of naming and redundant code. The existing tests for association criteria should still pass. A compile check will confirm the generic type.